LTRegistrationFragment casts network response bodies to their model types, SubCategoryModel for the sub-category lookup and LtFeesModel for the fee lookup, even though the responses probably already carry those types. The compiler flags these casts as unnecessary, and the imports that exist only for them clutter the file. I want the casts and those imports gone so the code is easier to read and builds without warnings. Behaviour must not change: the sub-category list, the fee status check and the registration fee, charge id, charge code and the fixed "RF" charge name must all come out the same.

Right now the sub-category observer reads `(it.body() as SubCategoryModel?)?.subCategoryDetails` and casts the result to `ArrayList<SubCategoryDetail>`. The fee observer repeats `(it.body() as LtFeesModel?)` four times: once to compare `sTATUS` with "SUCCESS", and then to read `registrationFee`, `chargeId` and `chargeCode` through `toString()`. The two model imports appear to be needed only for these casts. If the Retrofit calls and LiveData behind these observers are already typed with those models, which is probably the case, then each cast to the nullable model type does nothing. I'll confirm the declared response types first, because if any call returns a looser type, dropping the cast will stop the file compiling, not change behaviour.

Once the types are confirmed, I'll drop the casts, use `it.body()?.` directly, and remove the `SubCategoryModel` and `LtFeesModel` imports. I'm not going to cache the body in a local or turn the list cast into a safe cast. Those would be cleaner, but the safe cast would change behaviour. The comment says a null body or null `subCategoryDetails` currently throws and ends up in the outer catch, which shows the exception text. The remaining `as ArrayList<SubCategoryDetail>` keeps that path exactly as it is.

For the fee path, a null body still makes `sTATUS.equals("SUCCESS")` return false through the nullable `equals`, and `toString()` on a null field still gives "null". Both stay the same. `chargename` is still hard-coded to "RF". A test should check that a successful fee response fills the three fields as before, that a null sub-category body still reaches the error catch, and that the project compiles with the imports removed.